The event class that asks the message thread to scroll to a position has a misspelled name, "Messge" instead of "Message". It is confusing, hard to search for, and inconsistent with the other thread classes. It should be spelled correctly everywhere it is used, with no change in behaviour.

In MessageThreadAdapter, when someone starts typing and isBeginningOfList() is true, the adapter calls notifyDataSetChanged() and then posts a scroll event with position 0 on the bus. That event class is called MessgeThreadScrollEvent, which is clearly a typo next to MessageThreadTypingView in the same package. I'm renaming the class, along with its constructor and file, to MessageThreadScrollEvent. In this adapter, that means updating the import and the one bus.post call. Nothing else in this file changes.

The class is also referenced elsewhere. TwilioMessagesChannelAdapter posts the event, and MessageThreadFragment receives it in a @Subscribe method whose parameter type has to change too. The old name will no longer exist, so if any reference is left on it the project won't compile. A project-wide search is the best way to confirm nothing is missed. Existing tests should still pass, which would show that scrolling to 0 while typing at the top behaves as before.